On the hezu binding screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. It then updates the code button of an activity that is already destroyed. Leaving the screen should stop the countdown so no stale UI updates or leaks follow.

When the user requests a verification code, Bind3Activity_hezu builds an anonymous Subscriber that updates tvGetCode, including setting its text colour with getResources(). It then subscribes that Subscriber to RxCountDown.INSTANCE.countdown(60). The subscription is never kept anywhere. onDestroy only clears mHandler, so the countdown keeps emitting after the activity is gone. Its callbacks then touch views and resources of a dead activity, and they also hold the activity in memory.

The simplest fix that matches the existing style is to keep the Subscriber in a field, countDownSubscriber, and call unsubscribe() on it in onDestroy, guarding against null for when no code was ever requested. Collecting subscriptions in a CompositeSubscription would be tidier if more streams appear, but for one countdown a single field is enough. If the user requests a code twice, the field only points at the newest subscriber. Whether the button is disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and check that no further tvGetCode updates happen.